The Zoo wheel screen is full of bare numbers: 6.2831855 for a full turn, 57.295776 for radians to degrees, 800 and 480 for the screen size, and 62 for where the won animal and its smoke appear. The variable holding one wheel piece's angle is called quarter_wdh, which it is not. This makes the code hard to read and easy to break when one copy of a value changes and another does not. Please make these values readable and shared, with the screen looking and behaving exactly as it does now.

Right now the wheel setup divides the literal 6.2831855f by wheelPieces twice: once for the per-piece angle used to size spoke_h, and once for each spoke's rotation in the loop. That first value sits in a variable named quarter_wdh, but it is the angle of one wheel piece, not a quarter of anything. The draw code shifts the whole machine by dy = 800 - 800 * v, centres the price text over a width of 480, and puts the won animal texture and the smoke effect at y 62 + dy. The ball's draw call turns the Box2D angle into degrees by multiplying by 57.295776f, and the animal walk code clamps the right edge at 480.

None of this is wrong in behaviour. The issue is readability and duplication. The same meaning is written as raw numbers in several places, and the same numbers show up in other screens too. A reader has to know that 800 and 480 are the screen size, and that 62 is shared between the animal and the smoke. If someone changes one of them, nothing ties the other copy to it.

My plan is to use libGDX's own MathUtils.PI2 and MathUtils.radiansToDegrees for the two math constants. In float, PI2 is 6.2831855f and radiansToDegrees is 57.295776f, so the wheel geometry and the ball rotation keep the same values. For the screen size I'll use the WIDTH and HEIGHT constants that the other screens also reference, which probably come from AppHandler. I still need to confirm they are exactly 480 and 800. For the shared y of 62 I'll add a named constant for the win position and use it in both the animal switch and smoke.setPosition, so the two stay together. quarter_wdh becomes pieceAngle, and the spoke comment's reasoning (2π/24 and so on) still reads correctly. A home-made helper for degrees or a local 2π field would also work, but MathUtils is already imported and is what the sibling files are moving to, so that keeps everything uniform.

I'm leaving some numbers alone on purpose. The 355 and 300 for the spoke sprite, 524 for the price, and the 0.5f scale are single-use layout positions. Giving each a name would add noise without removing any duplication. The Align.center in the price call already reads well. The dy comment still says 800 px, which stays true as long as HEIGHT is 800. In the walk clamp, only the right edge uses 480; I'll replace both its comparison and its assignment so they cannot drift apart.

Other screens are getting the same treatment alongside this: Friend's movement numbers, Cooking's tween target and alignment argument, Closet's ortho size and category indices, and Shop's input mode. So the constants I rely on need to exist where those files can see them. Anything still hard-coding 480 or 800 elsewhere in Zoo probably deserves a look in a later pass.

Since this should change no behaviour, a test would pin down equality with the old values. MathUtils.PI2 / wheelPieces should match 6.2831855f / wheelPieces, and spoke_h for 24 pieces should stay about 0.62 m. The degrees factor should match 57.295776f. WIDTH and HEIGHT should be 480 and 800, and the win y constant should be 62. The slide-in should still start the machine fully off screen at v = 0 and settle at v = 1, and an animal reaching x + radius ≥ WIDTH should be clamped to WIDTH - radius as before.